Fragments open themselves through `LogUtil.from(any).startFragment(...)`. A logging utility is the wrong home for page navigation, and the name hides what the call does. Launching fragments should go through a helper whose name says it starts pages. Every fragment's static `start`/`launch` entry point should be updated to use it, with no change in behavior.

Right now `PersonalIncomeTaxFragment.start(any)` calls `LogUtil.from(any).startFragment(PersonalIncomeTaxFragment::class.java)`. The same pattern sits in the companion object of many other fragments, including AreaFragment, CalcFragment, TaxFragment, BannerFragment's `launch` and MineFragment. The behavior is fine. What's wrong is the name: `LogUtil` suggests logging, yet it carries fragment navigation. In the shared base library this navigation entry point becomes `PageLauncher` in `com.welsalia.base.util`, with the same `from(any).startFragment(Class)` shape. Each call site then only needs its import and receiver swapped.

I'm keeping the signatures identical instead of redesigning navigation, for example passing a typed Context or using a navigation graph. That keeps the edit mechanical and the risk low across several app modules. Before removing the old name, I still need to check whether anything else, such as real logging calls, depends on `LogUtil`. Every caller in all modules has to move together or the build breaks. A quick test that each `start` still opens its fragment would confirm this.